The names around the more-style sheet's drag handling are vague. The listener interface is called a DragListener and the view-model entry point is just "handleDrag", which says nothing about what is being dragged. We want clearer names so the sheet-drag path reads obviously across the listener, touch handler and view model, with behaviour unchanged.

Today StyleScrollListener implements TouchScrollLinearLayout.DragListener. Its onDrag(float, boolean) pulls the MoreStyleViewModel from the dialog and forwards the host activity, the binding's layoutTop and container, the offset and the flag to handleDrag. StyleTouchListener calls the same handleDrag with the dialog's startY and a flag that is true when the action mask is 1 or 3. So one view-model method serves two call sites, and its name does not tell a reader it moves the sheet. I'm renaming it to onSheetDrag and renaming the interface to ScrollListener with an onScroll callback. Wrapping or aliasing would leave the old names around, so I'm not doing that.

This is a pure rename. Arguments and return value pass through exactly as before. The same sweep also renames MainImageViewModel.updateState to updateGenerateView in InputTextWatcher. TouchScrollLinearLayout itself still needs a look: the interface declaration and wherever it invokes the callback must change to match. I also need to search for any other implementers of DragListener or callers of handleDrag. A test should confirm that dragging and releasing the sheet still calls onSheetDrag with the same values and that the boolean result is returned unchanged.